The helper in the profile entities package that holds and persists the current user's session state is called SessionHelper2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or stale variant. Callers such as MainActivity, the gender editor, account management and the languages screen have to know its history to trust it. We want the class to have a name that plainly says it represents the current session, with every call site updated and behaviour left exactly as it is.

In MainActivity the helper shows up in four places. The account id from the environment is stored through storeAccountId, guarded by a null check and a try/catch. onTokenInvalid stores the profile's getId2. onUpdateAccount converts the environment with toProfile, fills in nationality, birthday and images, and then calls removeItem. None of that logic is wrong. The problem is only the name, so the fix is a pure rename to CurrentSession. An alias or a deprecated wrapper class would keep both names alive and bring the confusion straight back.

Since it is a rename, I change the import and each static call in place. I leave the order of calls, the null checks and the exception handling alone. The call in onUpdateAccount is still removeItem and does not become storeItem. AccountManagementFragment uses storeItem elsewhere, and I leave that difference as I find it. Sorting out the mix of remove and store calls is a separate question and doesn't belong in a rename.

Every other file that refers to the old name has to move in the same step, or the build breaks. That includes FragmentGenderEdit (getCurrentSessionHolder, toProfile, removeItem), AccountManagementFragment (toProfileObject, toProfile, storeItem, storeAccountId), LanguagesFragment and the class declaration itself. After that I grep for "SessionHelper2", including any in strings, reflection or ProGuard rules, which still need a look. No new behaviour needs testing. A successful compile, plus the existing session tests passing unchanged, pins down that nothing moved.